Several methods carry a meaningless "2" suffix: hasSubscription2, startPurchaseFlow2, getContext2 and getDownloadDir2. This makes the billing and view APIs confusing to read and call. The methods should have plain, descriptive names, and every caller should be updated so behaviour stays exactly the same.

In BillingManager, hasSubscription2 queries "subs" purchases and returns false when the list is null. startPurchaseFlow2 stores issueId and the purchase listener before it starts the flow. Neither name says why the "2" is there. I can't see anything else it tells apart. I'll rename them to hasSubscription and startPurchaseFlow and leave the bodies alone. Nothing else in the class seems to use those plain names, but I'll confirm the new names don't clash with an existing overload.

The renames have to reach every caller. That includes IssueOpenPresenter's renewal check, the 3082/3083 result handlers in DashboardFragment, ArchiveFragment and AllIssuesFragment, and the comment in PurchaseFlowRunnable. I'm doing the view accessor cleanup in the same pass. getContext2 is a poor name, but renaming it to getContext would probably collide with Fragment.getContext(), so it becomes getViewContext in the view interface and each fragment. getDownloadDir2 becomes getDownloadDir.

No behaviour changes, so a clean compile is the main check. A test should still confirm that hasSubscription returns false when the purchase list is null.